When the dialog opens from the home screen, the app sends the request that fetches the user's status. It should instead send the request to resend the user's email. Without this, opening that dialog never asks the server to resend anything, even though that is the action the dialog is meant to trigger.

Today ShowDialogClickListener builds a MutableLiveData and calls contentApi.primaryStore.getUserStatus(). It enqueues the call with a ComputedLiveDataCallback, then observes the LiveData with MaxRewardListener and shows the dialog at once. The flow itself is sound. The call is asynchronous, the dialog does not wait, and the close button is wired separately. The only fault is that it hits the wrong endpoint. Other click handlers have the same wrong-target problem, for example favourites calling addToQueue or removeStream, and I am pointing each of those at the matching primaryStore method too.

The fix is to call resendEmail() on primaryStore and keep the rest unchanged: the same callback, the same LiveData, the same observer. I do not want a new callback class or a different observer, because the dialog's behaviour around the response should stay the same. I still need to check that resendEmail returns a Call that ComputedLiveDataCallback can consume, and that MaxRewardListener handles whatever value lands in the LiveData. The comment there still talks about a "status", so it probably needs rewording. A test should check that clicking triggers exactly the resend request and that the dialog is shown before any response arrives.